The feed loading handler is hard to read. It keeps an int called sectionIndex, but that value is really a view id. The handler passes it to the view switcher's showView, and a negative value turns off tracking. The handler also sets visibility with the bare numbers 0 and 8 instead of the named View constants. It carries redundant casts to Adapter and a now-unused import. Similar handlers use the same raw visibility numbers. The code should say what it means, so maintainers don't misread the field or the magic numbers. Behaviour must stay exactly the same.

Today FeedLoadedHandler takes an EntryAdapter and an int and stores the int as sectionIndex. When a feed is found, it resets the adapter, notifies it, and attaches it to the list. If the int is non-negative, it then calls showView with it. When the feed is missing, it logs an error and, under the same non-negative check, shows R.id.errorview. The value handed to showView is a view id, and elsewhere the callers that open sections already compute it with ViewSwitcherComponent.idFor. So "sectionIndex" misleads: it suggests a position in a list. I'll rename the field and constructor parameter to viewId. The negative-means-no-tracking convention and the >= 0 comparison stay exactly as they are, and so does the comment, reworded to say view id.

The refresh and progress visibility calls use 0 and 8. These map to View.VISIBLE and View.GONE, so I'll use the constants. The null checks around refreshView and progressView stay, because a section may lack either view. The cast of adapter to Adapter is redundant, since setAdapter accepts it directly. Dropping it also lets the Adapter import go. I'll leave the raw AdapterView cast on abslistview alone, to keep this purely cosmetic.

The same 0/8 pattern appears in ToastHandler, FetchErrorHandler and NoConnectionHandler, so those get the same constants. FeedLoader, SectionClickListener and FeedEntryAdapter have unclear local names, which I'll rename in the same pass. Any callers constructing FeedLoadedHandler keep the same signature types, so they need no change. Nothing here alters behaviour. A test should confirm that a negative viewId skips showView on both the found and missing-feed paths, and that a non-negative one calls showView with viewId or R.id.errorview respectively. It should also confirm that refresh ends VISIBLE and progress ends GONE.